Across the app there are small redundant constructs: `String.valueOf` wrapped around values that are already strings, a stream variable set to null and then assigned on the next line, and similar noise. The lint-style cleanup should remove these without changing any behavior, so the code reads more clearly.

In the scorecard update loop, the where-args for `updateRecord` wrap `mPlayerSplitted[i]` in `String.valueOf`. Since the element is passed straight into a `String[]`, it is presumably already a String, so the call adds nothing. I still need to confirm the declared type of `mPlayerSplitted`. The one edge case is a null element: `String.valueOf(Object)` turns null into the text "null", while the bare value passes null through as a binding argument. Both would likely fail to match a row, but I'd rather confirm the split never yields null. `round_id` keeps its `String.valueOf`, because it probably isn't a String. In the bitmap-saving `doInBackground`, `FileOutputStream out` is declared as null and assigned on the next line, so I fold the two into one declaration.

The same kind of cleanup goes into the other files: `course_id` in AddCourse, trailing `+ ""` concatenations, an empty loop, and an unneeded `Adapter` cast. No logic changes anywhere. A test should check that updating a round's scorecard still updates the rows for each player id, and that the temp PNG is still written.